Each data test begins by calling a shared helper that sometimes relaunches the app and sometimes does not, depending on what ran before. Each test should start in a freshly launched app without having to ask for it, so its outcome does not depend on test order. The only thing a test should do at its start is wait for the catalog to finish loading.

Today `DataTests.freshStart()` compares `App.getContext()` with `RuntimeEnvironment.getApplication()`. When they differ, it cancels all `WorkManager` work, blocking on `getResult().get()`, and calls `relaunch()`. It then calls `awaitCatalog()`. So the "fresh process" promise depends on that comparison and on every test remembering to call the helper first. Whether a test really gets a new app depends on what the sandbox kept from earlier tests, including work the last test's app left running. I'd rather make the fresh launch and the cancelling of leftover work part of the shared per-test setup, which I still need to find or write. Then `freshStart` can go, along with its `WorkManager` import.

After that, every test that used `freshStart`, in `StoriesFeedTest`, `CacheTest`, `NewDownloaderTest`, `UpgradeCheckTest`, `CatalogFeedTest`, `AppLaunchStateTest` and `EditionLibraryTest`, only needs `awaitCatalog()`. The settings fragment test calls `relaunch` itself, so I'll import it explicitly along with the `ReadingTesting` helpers, instead of the `SettingsTesting` wildcard. Tests should pin down that each case passes alone and in any order. The most telling case is the cancelled edition download in `EditionLibraryTest`, which must not see work left over from an earlier test.